In the user account presenter's image upload, the local variables use the `m` prefix, which by convention marks member fields. That misleads readers about their scope. They should get plain descriptive local names, matching the cleanup in the other presenters, with behavior unchanged.

In `UserAccountActivityPresenterImpl`, the upload code gets the root `StorageReference`, takes the child `userId + ".jpg"`, calls `putFile(uri)` on it and attaches an `OnCompleteListener` to the resulting task. The reference and the task are method locals, but they are named `mStorageRef` and `mUploadTask`. The `m` prefix conventionally marks member fields, so someone skimming the method could think state is stored on the presenter when it is not.

I'll rename them to `imageRef` and `uploadTask`. Those say what the objects are, and they match the names I'm using for the same upload pattern in `UserProfileActivityPresenterImpl`. The `mRef` in `MoveOrderPresenterImpl` becomes `ordersRef` under the same rule. I won't extract a shared upload helper, because this pass is only about naming. The rename stays inside the try block, and the listener's only use is the `addOnCompleteListener` call, so nothing else needs to change. No test needs changing, because behavior is identical. Compiling the project and an upload that still completes through the listener are enough to check it.